The profile-edit tests stop at opening and closing the screen. Nothing yet proves that an edited profile is saved or that a password change works in either app flavor. One flavor, "substance", changes the password on its own screen. The other, "blueberry", changes it inline with the profile form. I want end-to-end coverage showing that saved profile fields reach the stored user, that a wrong current password is rejected, and that a correct change stores the new password.

The existing tests in ProfileEditTest only check navigation: they open the editor and wait for the activity to return to the menu. They never confirm that anything was persisted. The Ui helper already gives me what I need. I can create a user with Ui.newUser, launch against a port, sign in, open the drawer or menu items, type into fields, press buttons, check toasts, and read the stored user back through Ui.user. So I can write real persistence checks without touching production code.

I'll add two tests, one per flavor, because the two flows differ. In substance, entry is "Log in" and editing starts from the R.id.menu_item_edit menu item. After changing the last name and saving, I poll the stored lastName with waitFor, since the save is probably asynchronous, and then confirm the screen shows the new full name. Then I open "Change password" and try a wrong current password first, expecting "Password is invalid". Then I retry with the right one and expect "Your password was changed" and the new stored password. In blueberry, I reach the profile through "My account" → "Edit profile" and tick change_password_check, and the password is saved with save_account. Each test uses its own port and phone number so they stay isolated.